The review-authorization screen of the credit application no longer builds against the rest of the app. Several calls in it use names that do not resolve to anything current. These include the colour lookup on `ContextCompat`, the consent-tracking helpers in `AGAnalytics`, the VCI feature switch in `ConfigUtil` and the co-applicant field on the credit-app activity. Sibling screens and adapters have the same problem. The fragment should compile again and behave exactly as intended: same preference keys, same icons and colours, same analytics events, same VCI visibility and the same "isCoApplicant" extra passed on.

Today this fragment handles three consent rows: e-sign, state disclosures, and VCI terms and privacy. When a row's webview returns, `onActivityResult` branches on request codes 5001, 5002 and 5003. For `RESULT_OK` or `RESULT_CANCELED` it records an analytics event with true or false, writes the matching boolean into shared preferences, swaps the notification icon, sets the status text and colours it. Another path marks e-sign and state disclosures accepted together. `updateVciVisibility` shows or hides the VCI block based on a config switch. The intent builder passes an "isCoApplicant" extra taken from the credit-app activity.

The problem is that these calls point at names that do not line up with the helpers the project actually uses. The colour lookup is written as `ContextCompat.ॱ`, a name whose meaning is unclear. It is really the support-library colour getter, so it should be `ContextCompat.getColor`. The analytics calls use `trackESignConsent`, `trackStateDisclosuresConsent` and `trackVciTermsPrivacyConsent`. The helpers in use elsewhere are `trackESign`, `trackStateDisclosures` and `trackVciTerms`. The config check reads `isVciTermsEnabled` where the switch is `isVciEnabled`. The activity field is `hasCoApplicant`, not `isCoApplicant`. `CAReviewFragment`, `ImageButtonAdapter` and `LenderListAdapter` have the same kind of mismatch: the same colour lookup, the edit-tracking helpers, the consent intent factory and the image loaders.

I could add shims or aliases under the old names so this file compiles untouched. That would leave two spellings for every helper and hide which one is real. It is better to point every caller at the single current name and keep behaviour identical. Each replacement has the same arguments and the same position in the flow, so nothing else in the control flow moves.

One subtle point is the co-applicant extra. I change only the field read from the activity. The key string "isCoApplicant" stays, because whatever screen receives this intent probably reads that key, and renaming it would silently drop the value. I still need to confirm that `hasCoApplicant` carries the same meaning the old field did, namely whether the application includes a co-applicant. A field read that compiles but flips meaning would be worse than a build failure.

Nothing else in the flow should change. The preference keys under `com.garvolia.sharedpreferences.account` stay as they are. The single `editor.apply()` after the request-code branches stays. The VCI cancelled branch keeps `R.color.dark_red` while the other two rows use `input_error_messaged_color`; the comment notes that difference, so I keep it. `vciTermsVisible` should still be set alongside the block's visibility. I also need to check that the renamed `AGAnalytics` and `ConfigUtil` methods still take the mixpanel instance and boolean the same way, and still send the same event names. A rename that changed what gets reported would skew the consent funnel.

A test should drive `onActivityResult` with each of the three request codes and both result codes. For each case it should assert the right analytics call with the right boolean, the preference written under the exact existing key, and the icon, text and colour resources applied. It should also cover `updateVciVisibility` with the config switch on and off, checking both the block's visibility and `vciTermsVisible`. Finally, it should confirm the outgoing intent carries "isCoApplicant" with the activity's co-applicant value in both states.